The cancellation confirmation page can come out with a truncated HTML template. The loader trusts the stream's available() count as the full resource size, so it may stop reading early. The whole cancelIndex.html template should always load before its placeholders are replaced.

Today getHtmlFileCancelGuestStay opens /assets/html/cancelIndex.html and sizes a buffer from is.available(). It then loops on read only while off is below that size. available() only estimates what can be read without blocking. It is not the resource length, so any bytes past that estimate are never read and the page is built from a partial template. The other HTML conversion classes each carry their own code for the same job. One of them also relies on available() with readFully. So I'd rather not fix this file alone.

I'm adding one static helper to Utils that reads a classpath resource in 4096-byte chunks until read returns -1, and returns the bytes. All four loaders will call it, and each drops its now-unused stream imports. Decoding stays new String(bytes) with the platform default charset, as before. The IOException catch stays as it is. A test should feed a stream whose available() and single reads report less than the full length, and check that the whole content comes back.